The Xiaomi push class is the only vendor push manager whose name does not follow the others. Huawei, Oppo and Vivo all use the "PushManager" suffix, while Xiaomi uses "PushService". It should be renamed to match the others, so that callers and readers see one consistent naming scheme across vendors.

XiaomiPushService extends BasePushManager and uses the same getInstance singleton as HuaweiPushManager, OppoPushManager and VivoPushManager. Only its name sets it apart. The "Service" suffix also suggests an Android Service, which it is not. I am renaming it to XiaomiPushManager instead of adding an alias or wrapper. A typealias would keep both names alive and leave the inconsistency in place. The companion's instance field, the return type of getInstance and its comment all change with the class.

Every caller has to follow the rename. PushInitializer calls init and reportPushToken on it. In PushLogs, the ContextLog methods saveRegId and onRegisterFailed route the Xiaomi regId and register failures to the manager. The KDoc there names the class too, so it needs updating. Behaviour does not change. Any manifest or reflection reference to the old name probably needs a look as well. The compile itself is the main check. A test could confirm that saveRegId still reaches the same singleton instance.